StatisticsListAdapter, like many other adapters and views across the app, inflates its item binding through an opaque helper, g_2.a, imported from c.k. The name hides what the call does and ties the code to an unclear dependency. Item inflation should go through the standard AndroidX data-binding API with no change in behaviour.

Right now onCreateViewHolder in StatisticsListAdapter gets a LayoutInflater from the parent's context. It calls g_2.a with item_statistics_list_layout, the parent and false, casts the result to StatisticsBinding, and wraps it in a StatisticsListViewHolder. The arguments match DataBindingUtil.inflate (inflater, layout id, parent, attachToParent), so I can swap the call and the import and leave the rest alone. Passing the parent with false still gives correct layout params without attaching the view, which RecyclerView requires.

I'm not wrapping this in a local helper. The same cryptic call sits in StatisticsAdapter, UtmostStatisticsAdapter, MatchInfoAdapter, the record adapters, BattleArrayView, AttitudeToast and ProfileEditDialog, so all of them move to the library call together. Where those spots use binding.d(), it becomes getRoot(), and ProfileEditDialog's base class b becomes DialogFragment. After that, the c.k import needs a project-wide check to confirm nothing still uses it. A test should inflate the adapter's view holder and assert that it holds a non-null StatisticsBinding whose root is not attached to the parent.